The privacy statement screen cannot get its dependencies. The app component has no way to inject PrivacyStatementActivity, so when the screen opens its base activity fields and its presenter are never set. The screen needs the same base wiring as the other detail screens, plus a presenter backed by its own preference storage so that the privacy statement state is kept apart from the other preferences. Separately, the extension switch detail screen receives its base-activity dependencies in the wrong order, and its injector is imported from a package it does not live in. Both screens should build and receive the right objects.

Right now the component wires the extension switch detail screen by calling ExtensionSwitchDetailActivity_MembersInjector.create with the connection event, database update, project-UID-changed and connection manager providers, in that order, followed by the version util and presenter providers. The injector's create now takes the connection event observer, the database update observer, the EnetConnectionManager, the ProjectUidChangedObserver, the AndroidVersionUtil and the presenter. The EventListener and DeviceProperties parameters are gone. So the third and fourth arguments are swapped at the call site. With generic providers that is a type mismatch, and the component should not compile. I put the connection manager third and the UID observer fourth. The component also imports that injector from the switches package. The injector imports ExtensionSwitchDetailActivity and its presenter from switches, so it lives elsewhere, and I import it from detail.light. That placement is odd, and I am not sure why it was made, but the import has to follow where the class is.

For the privacy statement screen, nothing exists in the component yet. The interface is gaining a void inject(PrivacyStatementActivity) method, so the generated component has to implement it. Otherwise the class is abstract-incomplete. I follow the pattern LicensesActivity uses. I keep a MembersInjector field, build it at the end of initialize2, and delegate inject to injectMembers. The privacy injector has the same six-parameter shape as the extension switch one. I pass the base providers in the corrected order, then the presenter provider.

The presenter needs a PrivacyStatementManager, and the manager needs a PreferencesStore. AppModule now provides a second PreferencesStore under the @PrivacyStatementPreferences qualifier, backed by PrivacyStatementStore. It is marked @Singleton. So I wrap AppModule_ProvidePrivacyStatementPreferencesStoreFactory, built from builder.appModule and the application context provider, in DoubleCheck.provider. That way one store instance is shared. The qualifier matters because another unqualified PreferencesStore binding probably exists. I must not hand the general store to the manager, or the privacy flag would mix with other settings. I then build the manager factory from that store. The presenter factory takes a no-op members injector, the data manager provider and the manager provider.

The new presenter provider field is declared as a raw Provider, not as Provider<PrivacyStatementPresenter>. It still type-checks against the injector. Why it is raw is unclear, perhaps a visibility matter with the presenter class, and I do not try to change that here. I also add the PrivacyStatementPresenter_Factory, manager, manager factory, activity and injector imports. I do not import the presenter itself, which fits the raw field.

Ordering inside initialize2 matters. The comment warns that initialize2 reads fields set in the first step. The new block relies on provideApplicationContextProvider, provideDataManagerProvider and the base observer providers. Those are used earlier in the method already, so adding the block after the licenses injector is safe. Other screens that still use the older injector signature with EventListener and DeviceProperties probably need the same treatment. That still needs a look across the component.

A test should build the component, inject a PrivacyStatementActivity, and check that the presenter and the base fields are non-null. It should also check that the manager sees the privacy-qualified store, not the general one. For the extension switch screen, it should confirm after injection that the connection manager field holds the EnetConnectionManager and the UID observer field holds the ProjectUidChangedObserver, so a reordering of those two would be caught.